The FormControl method named initialize() doesn't initialize anything. Every implementation copies the form's field values into the edited entry or pushes the entry to child tabs, so the name misleads readers and callers. Rename it across the interface and all implementors so that it says it writes back to the entry.

In FormControl, initialize() sits next to validateForm(), applyEntry() and setEditable(). The implementations show what it really does. In EditExpenseDialog it casts entry to ExpenseRate and writes the fields and timestamps onto it. The other dialogs do the same for CoverType, Role, CostCenter and their own types. The panels hand their current object to the child tabs. None of this sets up the component itself, so "initialize" points readers the wrong way. I'll rename it to writeEntry, which pairs with applyEntry.

The interface change forces every implementor to follow. That includes NoOpStateListener's empty body and ExpenseDetailPanel, which has no @Override but would still fail to compile if I missed it, because the class would no longer implement writeEntry(); I have to rename it by hand. Comments that mention the old name also need updating, such as the EditExpenseDialog class doc that lists the methods casting without a check. Callers that invoke initialize() on a FormControl probably sit in files I haven't opened yet and still need a look. This is a pure rename with no change in behaviour, so a clean compile and the existing save-path tests cover it.